The node-ranking routine in class O cannot be bounded in time. Its refinement phase, which moves single nodes to lower the weighted edge spans, may run for many rounds on large graphs. Callers with a time budget, such as node aggregation with a maximum duration, need it to stop early and still return valid ranks.

Today ā(graph, ranks, weights, minLengths) first computes ranks and then repeatedly moves single nodes towards the side with the larger edge weight. That loop runs while something changed and the round count is below 10 * n. Each round walks all n nodes, so on large graphs the refinement can take a long time, and a caller has no way to cap it. The refinement only improves an already valid ranking, so cutting it short is harmless.

I will add an overload that takes maxDuration in milliseconds. It records the start time on entry and adds an elapsed-time check to the refinement loop's condition. The existing signature delegates with Long.MAX_VALUE, so current behaviour stays the same. I check time only once per round, not per node, to keep the overhead small. With a maxDuration of 0 the loop never starts, and the initial ranks must still be valid. A test should check that with a 0 limit the ranks still satisfy minLengths and that the returned rank count is correct. It should also check that the unlimited overload gives the same result as before. Callers that already track a time limit will probably want to pass their remaining time, and that still needs a look.